The activity home screen's comment sheet has no test for paging. Nothing checks that scrolling the comment list to its end asks the backend for the next page. If that trigger breaks, users see only the first batch of comments and never learn more exist. I want a test that opens the comment sheet with a full first page of comments on a screen short enough that the list overflows. It should then scroll to the bottom and confirm that the second page is requested and the loading indicator appears.

The existing tests in ActionHomeActTest drive the screen through a fake server that answers the MAIN and COMMENTS endpoints. They wait with Backend.await and read views after laying them out with Screens.layout. None of them covers load-more on the comment bottom sheet. The sheet's RecyclerView, dialog_bottomsheet_rv_lists, probably pages on reaching its end, and that path is untested. I'll build a first page of ten comments as JSON with ids, nicknames, content and createTime. I tap bt_comment, take the latest dialog from ShadowDialog, and wait until the adapter reports 11 items: the ten comments plus what is probably a footer row.

The main trap is that Robolectric's default window is tall enough that ten rows might fit. Then the list can't scroll and no load-more ever fires, and the test would time out for the wrong reason. So I measure and lay out the sheet's decor view myself at 1080 by 700. I assert canScrollVertically(1) first so a layout problem fails loudly and isn't mistaken for a missing request.

I use smoothScrollToPosition to the last index rather than scrollToPosition. This is closer to a real user gesture and fires the scroll callbacks that paging listeners usually rely on. Smooth scrolling runs on animation frames, so inside the await I idle the main looper in 100 ms steps. The test should pin down two things: the latest COMMENTS request carries pageNo=2, and loadingImageView is VISIBLE once that request goes out. No production code changes.